The versions dialog calls a keyboard-hiding helper and a fragment-active check that live on the shared fragment base class. Those helpers are being consolidated or dropped elsewhere, so this dialog needs to keep working without them. Selecting a version must still hide the keyboard, and late async results must still be ignored once the fragment is gone.

Today the item click listener in VersionsDialogFragment calls the inherited hideKeyboard(), and the AsyncTask's onPostExecute returns early unless the inherited isFragmentActive() is true. Both come from BaseFragment. Since that class is probably losing or renaming these helpers, I am pointing the calls at equivalents that do not depend on it. Utility.hideKeyboard(activity) takes the activity the fragment already holds. Fragment.isAdded() is the standard framework check that the fragment is still attached. I prefer these to writing local copies of the old helpers, which would just duplicate code.

There is an edge case. If isFragmentActive() also checked something beyond attachment, such as the activity finishing or the view existing, then isAdded() is a looser guard, and I need to compare the two. The activity field also has to be non-null wherever the click can fire. Any other callers of the old helpers need the same update. A test should dismiss the fragment before the task finishes and confirm that onPostExecute does not touch views, and it should confirm that tapping a version hides the keyboard.